The supermarket seckill screen has three related faults. When a result with arg1 140 arrives, the landmark error message is looked up for the globally selected city rather than the city this screen is working with. A refresh or retry acts on the pull-to-refresh view of the selected brand instead of the page being retried. When the screen is torn down, a showing progress dialog can be left on screen. All three should be consistent with the screen's own state.

Right now the handler for message 16711683 with arg1 140 calls WccConfigure.getResidentLandmarkErrorMessage with BrandConfigure.getSelectedCityId(mContext). The activity already keeps its own mCityId. If the two differ, the "<code>@<message>" text is read for the wrong city. Passing mCityId keeps the lookup in line with the rest of the screen. I still need to check where mCityId is set, to be sure it is filled in before this message can come in.

In the retry path the code takes the view from mListViews.get(mBrandPos), while the retry itself uses bigPageNum, as the existing comment admits. When the two indices differ, the wrong page's PullToRefreshView gets stopped or reset. Using bigPageNum for both keeps them on the same page. I need bigPageNum to always be a valid index into mListViews at that point. In the cleanup, mProDialog is set to null without being dismissed, which can leave the dialog showing or leak its window. Dismissing it first, behind a null check, fixes that. A test should pin down three things: the error text comes from the activity's city, refresh finishes on the retried page, and no dialog remains after cleanup.